The level fragments override the shared base under inconsistent, stale method names and types: layout id, column count, item provider, and a LevelDataSource import. GridConfigNarrow should line up with the renamed base contract and the new generator type so every level compiles and agrees on one vocabulary.

GridConfigNarrow extends BaseChoiceLevelFragment and overrides getLayoutId returning 602, getColumnCount returning a fixed 1, and createItemProvider returning a ResourceListProvider typed as LevelDataSource. Those names don't match what the level base classes now expose: getLevelId, getGridSize, and createChoiceGenerator returning BaseGridLayoutLevelGenerator. Sibling levels like GridConfigWide, CardGameLevelA and CardGameLevelB are being moved to the same names. With @Override on each method, a stale name is a compile error, not a silent mismatch.

I'll rename the three overrides, keep the values (602 and the single column, which doesn't depend on daily state, unlike GridConfigWide's isDailyLevel check), and switch the import. ResourceListProvider still has to implement BaseGridLayoutLevelGenerator, the way SmallIconSetProvider now does. That needs a look. A test should confirm level 602 still reports one column and a non-null generator.